On the watermark-removal screen, recreating the activity (for example by rotating the device) runs the last step again. The stored upload URL can start another upload or processing run, and the stored result reopens the result screen. Each URL and result should be handled exactly once.

Right now the activity observes mViewModel.uploadImageUrl and mViewModel.processResult, which are LiveData kept in the ViewModel. After the activity is recreated, its observers subscribe again and LiveData gives them the last value at once. The uploadImageUrl observer then moves the mask-then-source flow forward again based on uploadMaskFile. I should still check whether that flag survives recreation. The processResult observer calls ImageProcessResultActivity.openActivity a second time.

The fix I can make inside the activity is to treat each value as consumed. I return early on null, and I set the LiveData value back to null before acting on it. That needs these fields to be MutableLiveData that the activity can write to, which I still need to confirm in ImageViewModel. A single-event wrapper would also work, but it would change the ViewModel's API for every screen that uses it. I'll apply the same consume-and-clear pattern in ImageRepairActivity and ImageAiModeActivity as well. A test should rotate the device after an upload and after a result, then confirm there is no second upload or process call and no second result screen.